The itinerary screen tests carry their own copies of "collect the texts on screen" and "click the view showing this text", which other backend tests have moved away from in favour of the shared helpers. The copies see hidden views and ignore real Compose content, so they drift from what the rest of the suite does. The opening test also reads the screen once after a fixed half-second and can fail when the server answers later. The tests should use the shared text and tap behaviour and wait for the itinerary's item to show before checking it.

Today the test class keeps a private screenTexts that idles the main looper for 500 ms and waits for Compose. It finds the ComposeHostView under the decor view and walks its children, taking the text of every TextView. It pays no attention to visibility. A private click helper searches the decor view for a TextView whose text equals the given string, climbs to the nearest ancestor with click listeners, and clicks that. Both are near-copies of logic the shared test support now offers as the top-level screenTexts, tapText and waitUntil in the api package.

The shared screenTexts skips views that are not VISIBLE and reads the semantics of real Compose hosts as well as TextViews. So moving to it makes this test see what the other backend tests see. The private function has the same name as the shared one, which would shadow the import. I'll rename it itineraryTexts. It keeps its job of scoping to the ComposeHostView: the tab's list shows its own texts on the same decor view, and the back-press check depends on the itinerary host yielding nothing once it is gone. Only the inner walk changes, to the shared screenTexts on the host. For the idle I'll use the base class's idle with 500 instead of calling shadowOf directly. That probably matches what the old line did, but I should confirm that idle takes milliseconds the way I expect.

For clicks, I'll call tapText on activity.window.decorView with the exact string, leaving the partial-match option off. Exact matching matters here because one target is "-", the placeholder for an unnamed member. A substring match would hit almost any text with a dash in it, such as the dates like 2026-04-01 in the tab's list. The old helper climbed to a parent with listeners; tapText is documented on the base class's tap as hitting the innermost clickable that shows the text. The member row and the invite entry should still resolve, but that is worth watching if a tap lands on the wrong element. The old error message listing the screen's texts goes away with the helper. I'm assuming tapText reports a miss usefully, which still needs a look.

The real fix for flakiness is in anItineraryOpensWithItsDaysAndItems. It took a single snapshot after clicking "Tokyo in spring", but the item comes from the server, so a slow response meant "Senso-ji visit" was not yet there. I'll first waitUntil the item is among itineraryTexts, then take the snapshot and make the same ordering assertions on the three days and the 10:00 time. waitUntil fails with "timed out" rather than hanging, so a genuinely missing item still fails clearly. Each poll calls itineraryTexts, which idles 500 ms itself, so the wait also drives the looper forward.

The invite test keeps its shape: open, read, tap the members entry, read, tap invite, read, then inspect the started chooser. The intermediate itineraryTexts calls are there mainly to let the looper and Compose settle between steps. I keep them rather than adding waits on specific texts, since the chooser check already depends on the server's invite link arriving.

Once the helpers go, TextView is no longer used here and its import goes. The new imports are screenTexts, tapText and waitUntil. The tests should still pin down the day order with the item and time under the itinerary, back returning to the list with the itinerary host empty, and the invite producing an ACTION_CHOOSER wrapping ACTION_SEND with the share text.